The additional-buyer FGTS yes/no screen is out of step with the shared segmented-button helper and the FGTS layout view model. Its listener argument names differ from the other FGTS screens, and it still reaches the view model through Java-style getters and setters. It should use the same Kotlin-style API as the sibling fragments, with no change in behaviour.

Right now this fragment builds its yes/no listener with `SegmentedButtonHelper.getListener(startButtonYesTouch, startButtonNoClick, startButtonUnselected)`. The main-buyer `BuyerFgtsYesNoFragment` calls the same helper with a different set of names, `onYesClick`, `onNoClick` and `onRadioClick`. The sibling screen is moving to `startButtonChecked`, `endButtonChecked` and `uncheckedAllCallback`, so this one should match. Elsewhere in the fragment it calls `getFgtsLayoutViewModel()`, `getFgtsLayoutViewModel().setParticipant(...)` and similar. The base fragment and the other FGTS screens now use plain properties: `fgtsLayoutViewModel.fgtsIncluded`, `fgtsBalance`, `participant` and `participantCode`. This file needs the same treatment.

I'm keeping the behaviour exactly as it is. Checking the start button sets `situation` to 1 and enables `btnAction`. Checking the end button sets it to 2 and enables it. Unchecking both sets it to 0 and disables it. The participant request still passes `proposalModel?.number` and `participantCode`. On success it still casts the payload to `ParticipantItem`, which throws for any other type, stores it on the view model, and then posts null to `participantsDetailsLiveData`.

Any other caller of the helper or of these view model accessors probably needs the same rename, and I still need to look for them. A test should cover the three button states and their effect on `situation` and `btnAction`. It should also check that a successful detail load stores the participant on `fgtsLayoutViewModel` and clears the live data.